The interstitial ad manager has three problems. First, it reports a successful ad load to the caller as if the ad had been shown. Second, it stops counting as "loading" as soon as the ad loads, although the ad is only stored once its video is cached, so a second request can start in between. Third, a destroy deferred after a recent show can hit an ad shown later instead of the one intended. Separately, reading the cached ad's eCPM crashes when the mediation manager has no show eCPM info.

I want correct load reporting, no overlapping loads, and the eCPM read to return an empty string instead of crashing.

Right now `loading` is set to true just before `loadFullScreenVideoAd`. In `onFullScreenVideoAdLoad` the manager calls `callback.onShowResult(true)` and then clears `loading`. The ad is only stored in `onFullScreenVideoCached`, which runs `destroyShowingAdSafely()` before replacing `cachedAd`. So between load and cache there is a window where `loading` is false but nothing is cached, and a new request is accepted. Also, the caller hears about a show when nothing has been shown yet. I'll report a load result from the load callback and leave `loading` set. It gets cleared at the top of `onFullScreenVideoCached` instead. The error path probably already clears `loading`. I still need to check that, because the updated comment promises it is cleared when the load fails.

The deferred destroy is the subtler bug. When `sinceShow` is under 1000, the runnable posted for 1000 ms later calls `destroyShowingAdDeferred()`, which acts on whatever `showingAd` holds at run time. If another ad is shown within that second, the newer ad gets destroyed. I could compare timestamps inside the runnable, but capturing the reference is simpler. I'll take `showingAd` into a local, set the field to null right away, and have the runnable destroy only that captured ad through its mediation manager. It skips the destroy if the ad or its manager is null. The immediate branch for older shows stays as it is. The sibling shower classes are getting the same capture treatment, so the approach stays consistent.

For `getCachedEcpm`, `manager.getShowEcpm()` can return null and `.getEcpm()` then throws. I'll guard on both the manager and the show eCPM info, returning "" otherwise, and update the Javadoc to match. The same guard is going into the other eCPM readers.

Tests should cover four things. After `onFullScreenVideoAdLoad`, `loading` is still true and a second load request is refused until the cached callback fires. The callback receives a load result rather than a show result. When a destroy is deferred and another ad is shown and becomes `showingAd` before the delay ends, only the originally captured ad is destroyed. Finally, `getCachedEcpm` returns "" when the manager's show eCPM is null.